The booking-history list row binding expects the calendar-item presenter to expose the item as `calendarItem` and its status colour, status text, date-range text and icon under fetch-style names. The presenter doesn't offer those, so the row can't bind. It should, without changing any existing values.

CalendarItemPresenter already works out everything a booking-history row shows. It holds the item in a public final field named `item`, and color(context), statusText(context), dateRangeText() and icon(context) produce the status colour, label, formatted date range and drawable. The booking-history row binding reads those same values under other names: a `calendarItem` property and fetchStatusColor, fetchStatusText, fetchDateTimeText and fetchIcon. Since the presenter has none of these, the binding can't resolve them.

I could rename the existing members or change the layout expressions. But other bindings probably read `item` and the current method names, so renaming risks breaking them. Instead I'll add a second final field, set to the same item in the constructor, plus thin final methods that delegate to the existing ones. That keeps a single source of truth for each value.

A test should check that calendarItem is the same instance as item. It should also check that each fetch method returns exactly what its counterpart returns, for the same context. The layout expressions themselves still need a look to confirm the names match.